The data binding classes in the com.fensara.live.databinding package, such as IblinkLiveItemWallBannerBinding, have no static way to create themselves. Callers cannot inflate the banner layout or attach a binding to an existing view through the binding type itself. They need the usual entry points, inflate with or without a parent and bind from a view, so adapters and fragments can use these bindings directly.

Today IblinkLiveItemWallBannerBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores the banner view. Nothing on the class ties it to its layout, so code that wants a binding has to go through DataBindingUtil and cast the result itself. The class lacks the three standard static factories every binding type normally exposes. These are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll add them, each pointing at com.mingu.live.R.layout.iblink_live_item_wall_banner and DataBindingUtil.getDefaultComponent(). The two inflate methods delegate to ViewDataBinding.inflateInternal, and the no-parent form passes null and false. bind casts the result of ViewDataBinding.bind. I'm following the same shape as the sibling classes, FragmentPartyBinding, ActivityAboutBinding and the others, rather than building a helper, so every binding reads alike.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is already imported. The layout id lives in the com.mingu.live R class, not the binding's own package, so that reference has to be fully qualified. Probably the remaining bindings in the package need the same factories.

A test should inflate the layout with and without a parent and check that banner is non-null. It should also check that bind on an inflated root returns the same binding type.